The Obake badge disc updater does not compile. Reading the badge from the decoration wrapper assumes the wrapped content already has a known type that exposes its badge, but the compiler sees a more general type. The accessibility description string is also looked up through a resource class the app module cannot resolve. The updater should build again and keep announcing the Obake feature description to accessibility services.

Right now ObakeBadgeApplierDiscUpdater takes the wrapper's content, calls badgeContent() on it directly and casts the result to BadgeContent. The content field is probably declared with a broader type than DecorationContent, so that call does not resolve. The fix is to cast the content to DecorationContent before calling badgeContent(), which means importing DecorationContent. I am choosing a local cast over changing the field type on DecorationContentWrapper, because that class is shared and this file only needs to read the badge. The null checks on the wrapper and on its content stay in front of the cast, so a missing content still produces a null badge. A null badge, or any badge whose type is not 8, still takes the undo branch.

The a11y string og_obake_feature_a11y is fetched through the obake library's R.string, and that class probably is not generated for this module. I am pointing the lookup at the app's own com.google.android.apps.cultural.R.string, which should hold the merged resources. I still need to confirm that the string really exists in the merged app resources. A test should check two things. A type-8 badge sets the content description to that string and marks the disc as important for accessibility. A null or non-8 badge goes through the undo branch.